The auto-sizing text helper's fields are named cornerRadius, padding and color, yet they actually hold the minimum text size, the maximum text size and the maximum line count. This makes the sizing code misleading and easy to misuse. Give them names that match what they mean, with no change in behavior.

TextStyle takes a paint and three other values, and ColoredTextView's onMeasure uses them for sizing. It starts the binary search at cornerRadius. It caps the search at padding minus one. It treats color == 1 as single-line, and color != -1 as a limit on StaticLayout's lineCount. So cornerRadius is really the minimum text size, padding the maximum text size, and color the maximum line count, where -1 means no limit. I'm renaming the fields and constructor parameters to minTextSize, maxTextSize and maxLines. I'm keeping the same types and argument order, so existing call sites still compile and pass the same values. I'm not adding a wrapper or changing the signature's shape.

onMeasure also has to switch to the new names. While I'm in there, I'm dropping the thisView alias for sizeHelper, which was one more confusing name. Other code that reads these fields or builds a TextStyle probably needs the same rename, and I still need to check that. A test should confirm that single-line mode, the -1 "no limit" case and the lineCount limit give the same chosen text size as before.